When a project layer's geometry registration has no SRID, uploading that layer's rows to the data service fails, or at least is not known to succeed, so a field user's new parcels never reach the server. The upload should still go through and report "上传成功". The served database should then hold both the existing parcel and the newly added one. A regression test should keep this working.

The upload path, reached through UploadAndDown.UploadBlockActivity, builds its package from the layer's entry in the system geometry table, and the SRID column there is probably read as if it were always present. A project can carry NULL in ExDataServiceDefine.SysGeomTb_Srid, and the package step or the receiving side's table creation probably stumbles on it. I want a test that recreates this state. I start from the park project with one parcel and run ExWorkspaceRestore.CreateIncrecementMechanism so edits are tracked. I copy the zdb into a directory the fake DataSyncServer serves as an issue. Then I null the SRID for every row of the system geometry table and insert PARCEL row 2 as the pending edit.

The test opens the map, uploads PARCEL to the s1 service URL, and waits for the "上传成功" dialog. A dialog alone could hide a silent drop, so the test also requires that the served copy lists "1;2;". That pins both the parcel that was already there and the new one. Setting the SRID to NULL after the server copy is taken matters, because only the client side lacks it. Where exactly the NULL breaks things still needs a look, with the other exchange fixes in mind.